When the server rejects a scanned QR code, the scan screen shows the error but stops looking for codes, so the user has to leave and reopen the screen to try another. After a failed upload it should keep scanning. An expired login is the exception: the user logs in first, then scans again.

Today a decoded result goes to `qrScanPresenter.uploadQrCode` when `showNetWorkInfo()` passes. Otherwise `scanView.startSpot()` is called right away so scanning continues. When the upload fails, the error goes to the inherited `showError`, which probably only reports it. Nothing calls `startSpot()` again, so the camera sits idle. I want the restart to live in the activity by overriding `showError`: call `super.showError` so the message is still shown, then restart spotting. I am not putting this in the presenter, because the presenter should not touch the camera view.

Authentication failures need separate handling. The base class probably sends the user to log in on an `AuthException`. Restarting spotting behind that screen would fire more uploads that fail for the same reason. So I skip the restart for that type and let scanning resume once login finishes. I still need to check where that resume happens, probably on return to the activity, and that the presenter routes upload failures through `showError`. A test should check three things: a non-auth error shows the message and restarts spotting once, an `AuthException` does not restart spotting, and the no-network path is unchanged.